The push delete test never shows that the array form of a delete request removes a real video. Its first request already deletes push-d1.mp4, which the array request names again. Each request form should remove a different file that still exists.

In deleteRemovesOnlyNamedVideosReportsThemAndSendsAHeartbeat, the screen plays push-d1.mp4 and push-d2.mp4. The first operator call sends a single string naming push-d1.mp4. The second sends an array of push-d1.mp4, a traversal path toward playlists/playlist.json, and push-gone.mp4. Since push-d1.mp4 is probably gone after the first call, none of the array's entries points at a file that can still be deleted. So the array path is never shown to delete anything. The idleUntil wait on filesDeleted can also probably be met by the first call alone, so it proves nothing about the second.

The simplest fix is to point the single-string request at push-d2.mp4. Then each request form consumes one of the two videos the test already sets up. I could add a third video to playing(), but reusing the existing pair keeps the setup unchanged. The assertions later in the test still need a look, because they may name which files are reported or remain. The test should pin down four things: both videos end up deleted, one by each form; playlist.json survives the traversal entry; the missing push-gone.mp4 is tolerated; and a heartbeat is sent.